Saving from the options screen has a tested success path but no test for a failed write. If storing the settings fails, the user should see the error form, and pressing back should return to the menu. This keeps a storage fault from leaving the user stranded.

The existing options test covers the happy path: pressing save writes exactly one record to "MUSettings20" and lands on MenuScreen. Nothing covers what happens when the write throws. I want that path pinned down because it is where the UI flow is most likely to break quietly.

To trigger the failure I don't want to add an injection seam to OptionsScreen. The save probably deletes "MUSettings20" before rewriting it, and an open store cannot be deleted. So the test can open the store itself via RecordStore.openRecordStore before pressing optionsSave_OKButton. That reproduces a real failure with the real API. My understanding is that the save also closes the store, so the extra handle shouldn't leak into later tests. I still need to check that in OptionsScreen's save code.

The test should assert with assertSame that the shown screen is midlet.errorForm itself, not just some ErrorForm. Then pressing back_Label should show the same midlet.menuScreen instance.

While I'm here, the tests don't reach into the command or choice-group fields of MenuScreen and OptionsScreen. I can make exitCommand, iconifyCommand, backCommand, languageChoice, journalChoice and autoCleanChoice private.